The note-to-PDF export code names iText classes by full package path, such as com.itextpdf.text.Image and com.itextpdf.text.Element, while nearby code uses short names. This noise makes the export logic harder to read and maintain. The wanted result is the same readable style across the codebase, with PDF output and behaviour unchanged.

In the PDF export, an ImageView entry is loaded with com.itextpdf.text.Image.getInstance, and when it is large it goes through scaleToFit(580, 400). It is then centred with com.itextpdf.text.Element.ALIGN_CENTER. Later, myicon.png under MyConstant.APP_ROOT_DIR is added to the table the same way, in full. The same file already uses HTMLWorker and document by short name, so the full paths are only clutter. I plan to switch these three places to the short Image and Element names. This matches the cleanup in Home, where Image.getInstance replaces the qualified call.

The risk is a name clash. The file needs imports for com.itextpdf.text.Image and com.itextpdf.text.Element, which it may already have and I still have to check. Nothing else imported may be called Image or Element, such as an Android widget class. If one is, the short names either fail to compile or bind to the wrong class. A compile check is enough to confirm this. Exporting a note with an image should still give a centred, scaled picture and the icon cell, exactly as before.